The record test for the Seconds tab starts a recording by calling the record button's click handler directly. A real user doesn't do that. They touch the screen. So the test can pass even if the button wouldn't respond to an actual touch on a phone-sized display. The test should press the button the way a user's finger does, on a realistic screen size.

Right now SecondsRecordJobTest looks up R.id.record_button as a plain View and calls performClick on it. That skips touch dispatch completely. It doesn't check whether the button is laid out, visible, or the topmost view where the finger lands, so an overlay or a zero-size layout wouldn't cause a failure. I want the press to go through the window. FirstScreen.touch already does this for other screen tests, so I'll reuse it and not write another touch helper here. After that the View import is no longer used, so I'll drop it.

Touch dispatch depends on real layout bounds, and Robolectric's default screen may not match a phone. So I'll set the Config qualifiers to w411dp-h891dp, which gives a phone-like size where the button is placed as it would be on a device. The decor bitmap is still sized with maxOf(…, 1), so a zero-size decor still can't crash it. The test should keep pinning down that a touched record button produces a stored, uploaded Second after the frames are drawn.